The helper that decides whether a phone user goes back into the setup wizard or straight to home is called `basic()` in both HomeActivity and MemberAreaLogin. The name says nothing about what it does, so readers misread the routing logic. It should be renamed to something that describes the routing, with identical behaviour.

In HomeActivity, the routing step checks `R.bool.isTablet`. On a phone, or if that lookup throws, it calls `basic()`. On a tablet it takes the other branch, and then it calls `finish()` whichever path ran. `basic()` itself checks `SessionStore.restoreIsWizardStepEightDone` and goes home if the wizard is finished. Otherwise it presumably resumes the wizard. MemberAreaLogin has the same structure, with its own public `basic()` that calls `goToHome()` when step eight is done, and `goToHome()` directly on tablets. I'm renaming both methods to `goToWizardOrHome()` rather than merging them into a shared helper. Merging would be a larger refactor, and this change should stay purely cosmetic.

Both methods are public, so I still need to search the project for any other callers of `basic()`, including XML onClick attributes. Those would break silently at runtime rather than at compile time. I'm not touching the bodies. A test should confirm the same routing on phones, on tablets, and when the lookup throws.